The test helper that advances the main looper in small steps until a condition holds does not actually keep time in small steps. When the home page banner turns pages, each animation frame asks for the next, and a single step can run the clock seconds ahead of the requested step. Tests that wait for a screen state then see animations and timers jump far past where they should be. Each pump step should advance the clock only by its step, so waits stay accurate and repeatable.

Today pump loops until a wall-clock deadline. On each pass it calls idleFor on the main looper for one step, checks done, and sleeps 20 ms. The trouble is Robolectric's Choreographer. When it is not paused, it advances the clock 15 ms per frame and runs the frame right away. A frame that schedules the next one, as the banner's page turn does, therefore chains inside a single idleFor, and the clock runs well beyond the step. I could make the step smaller, but that does not help, because the chaining happens inside one call. Pausing the Choreographer is the direct fix. A paused frame waits for the clock that idleFor moves, so each step covers exactly its own time.

The pause needs to be scoped to pump. I will wrap the loop in try/finally and return done() at the end from inside the try. That way every exit path, including the early return and any exception, unpauses. After unpausing, one frame may still be waiting. If getNextVsyncTimeNanos is nonzero, I idle for getFrameDelay so that frame runs and later code does not find a stalled callback. A step of 0, which is used to hold the clock still, should behave as before. A test should check that a screen with the banner reaches its expected state without the clock overshooting, and that Choreographer is left unpaused once pump returns.